The host settings API uses names like getEnvironment, currentEnvironment, accountId and opaque text setters such as setTextE, so callers cannot tell which stored value they read. The settings should expose clear, consistent names (for example getRestHostName), and every URL lookup should keep choosing the same host as before.

Both getRoomsBaseUrl and getTransactionsUrl build host settings through HostSettingsFactory and read getEnvironment. They then compare the result, ignoring case, against "Demo", "Stage" and so on. getTransactionsUrl also matches Production explicitly and falls back to the test host. The settings interface is moving to descriptive names, and the value these lookups compare is what getRestHostName returns. So I switch both methods to getRestHostName and leave the matching and fallbacks alone. I could keep getEnvironment as an alias, but that leaves two names for one value, and the old accessors are probably going away.

The same rename has to reach RoomsApiFactory, SummaryApiProvider and ServiceProtectionNetwork, where currentEnvironment is also replaced. AccountApiProvider's accountId becomes accountServerHost. Any other callers still need a look. Because only the accessor changes, the case-insensitive comparisons behave as they did. A test should store Demo, Stage, Production and an unknown value, then confirm each URL function returns the same host it did before.